The CellGrid constructor sizes its three per-cell arrays with the unexplained expression 139+4, and its doc comment has to justify that sum. The sizes should visibly follow from the 13-by-11 layout, so readers and future edits cannot let them drift apart.

Today the constructor ignores its parameters. It fixes columns at 13 and rows at 11, allocates xs, ys and flags as arrays of 139+4 elements, then fixes cell size at 16 and the origin at 8. That sum equals 143, which is 13*11, but nothing in the code ties it to the grid. The comment has to explain the arithmetic instead. I want the array length to come from this.columns * this.rows, since both fields are already assigned before the arrays are built. That keeps the allocation correct if the dimensions ever change.

I am keeping the behaviour the same. The length is still 143, and the constructor parameters are still ignored. Honouring them would be a separate change that needs a look at the callers. The doc comment should just state 13*11 = 143 slots. A test should build a CellGrid and check that all three arrays have 143 entries, which equals columns times rows.